In the first game, pressing the jump key or fire before any speed row has been read does not work properly, because speedLevel is still 0 then. The jump should instead behave as at top speed. The play test should cover this early-game case rather than whatever speed the map happens to have reached.

In GameScreen, the jump setup in case 2 and case 3 only replaces speedLevel when it is below 0 or above its top value. So 0, the value before any speed row, counts as valid. The case 2 comment gives n = bottomMargin/(speedLevel*2), so a 0 there probably divides by zero, or at least gives a meaningless arc. I will raise the lower bound to 1 in both cases, so 0 falls back to 10 and 29, as the other out-of-range values already do. Giving speedLevel a non-zero starting value would also avoid the 0, but the fallback already exists, and this keeps the change small.

The play test currently presses UP and FIRE with whatever speedLevel the running game holds, so it never hits the 0 case. I will add a helper that sets speedLevel to 0 and calls keyPressed inside one serially block, so the game loop cannot change the value between the two steps, and then releases the key. The existing assertions then have to hold at 0: gameMode becomes 2 for the small jump and 3 for fire, and the coin count behaves as before.